Our Robolectric test classes that run the app against the backend replacement each repeat the same setup: they start and stop the backend for the class, prepare the app before every test, and close the activities a test opened afterwards. The voice-room join tests carry their own copy too. Every copy has to be kept in step by hand, and a new test class can easily miss a step. These tests should share one definition of that lifecycle and keep only their own extra setup and cleanup.

Right now JoinRoomActivityTest is run with RobolectricTestRunner and holds a static BackendServer. It starts it in a @BeforeClass through HostSupport.startBackend() and stops it in @AfterClass. Its @Before setUp gets the Application from RuntimeEnvironment, calls HostSupport.prepare, and then builds a bare host Activity. Its @After calls HostSupport.closeActivities() and then RoomManager's quitRoom(). TaskRewardActivityTest, ShareActivityTest and PrivateChatPaidPartsTest have almost the same code, so I'm moving it into an abstract AppWithBackend in vchat.app. It owns the runner annotation, the protected static backend, the protected app, setUp and tearDown, and each test class extends it.

JUnit 4 ordering matters here. A superclass @Before runs before a subclass @Before, but only if the subclass does not override the method by name. If the subclass's own method were still called setUp, it would replace prepare() and drop it. So the host-building step goes into a differently named @Before, openHost, which runs after the app has been prepared. For cleanup I override tearDown without re-annotating it. JUnit still runs it in place of the base @After. It calls super.tearDown() first and then quitRoom(), so activities are still closed before the room is left, as they are today.

The static backend is now shared through the base class, but @BeforeClass reassigns it for each test class, and @AfterClass stops it. Nothing new is tested here: the existing tests in each converted class should pass unchanged. That shows the lifecycle and its ordering behave as before.